The menu screens open the local "Menu" database for inserting, querying and deleting dishes, but never release the database or the query cursor afterwards. Connections and cursors pile up as users move between screens. Each operation should release what it opens once it finishes.

In this dessert screen there are three database paths. The insert path builds a VersallesSQLiteHelper, gets a writable database and calls db.insert for each dish. The query path walks a Cursor with moveToNext. The delete path calls db.delete("Menu", null, null). None of them closes the helper or the cursor, so every visit leaves an open connection and cursor behind. The breakfast, drink, diner and lunch screens repeat the same pattern, so they need the same fix.

My plan is to call usdbh.close() after each operation. In the query path I close c first, after the do/while over the rows, and then the helper. For the insert path I put the close right after db.insert. I still need to check whether the helper and db are opened again on each pass of that loop. If they are opened once before it, a later insert would run on a closed database, and the close would have to move after the loop. A test should run a full insert, query and delete cycle, and then repeat it. That shows every dish is stored, the listing still fills, and nothing stays open between runs.